The key handling in the selection menu tests directional input with bare numbers (0x40, 2, 4, 0x20). A reader cannot tell which key each branch reacts to without looking up the MIDP bit layout. The directional checks should read as the named keys they are, down, up, left and right. Behaviour stays exactly as it is, and the code becomes easier to maintain.

In SelectMenu's input handler, the branches after the commit case test `pressed` against 0x40, 2, 4 and 0x20. In the GameCanvas key-state layout these are DOWN_PRESSED, UP_PRESSED, LEFT_PRESSED and RIGHT_PRESSED. Each value is a single bit. Swapping in the named constants changes nothing at runtime, because they are compile-time static finals on javax.microedition.lcdui.game.GameCanvas and get inlined. I need the GameCanvas import next to Graphics. I'll use the GameCanvas constants directly rather than adding local aliases in BaseScreen, so every file refers to the same source. The order of the else-if chain stays as it is: down, then up, then left, then right. A frame with several bits set will still take the first matching branch.

The same cleanup is under way in GameLevel, SplashScreen and GameActor. There the anchor numbers 33, 36, 40, 65, 1, 20 and 24 become Graphics.BOTTOM|HCENTER and similar combinations. I can't tell if this menu has any anchor literals that still need converting; that needs a look. The composite masks like 10242 in GameActor combine several bits and aren't covered here. For checking, a test should feed each single direction bit into the menu and confirm the same selection or option change happens as before. Byte-for-byte identical compiled output would confirm it even more directly.